The intruder settings screen has a shutter-sound checkbox. It reads and writes its value through Preference accessors named isSetupDone and setSetupDone, which suggest setup completion and not the shutter sound. Anyone reading the code is misled about what is stored. Give the accessors names that match their purpose, and keep the stored setting and its behaviour exactly as they are.

Today the "_setting_shutter_" CheckBoxPreference is initialised from Preference.isSetupDone(). Its change listener writes the new Boolean back with Preference.setSetupDone(). Both methods only touch the "_is_s_" boolean key, and the getter defaults to true. So the behaviour is right, but the name says setup completion and someone could reuse it for that purpose by mistake. I'll rename the pair to isShutterSoundEnabled and setShutterSoundEnabled. The key "_is_s_" and the true default stay as they are, so values users have already saved keep working and nothing needs migrating.

Renaming the key as well would be cleaner, but it would quietly reset everyone's choice, so I'm not doing that. Every other caller of the old names has to be updated. I need to search the project for them, probably including the camera capture code that decides whether to play the shutter sound. A test should check two things: the checkbox reflects the stored "_is_s_" value, with true when nothing is stored, and toggling it persists under that same key.